The surname row on the SolmeTec review step builds its text field with opaque keyboard constants, i4.w_2.e and i4.x_2.c, whose meaning is unclear. It also calls the field and spacer helpers that the sibling rows are dropping. The review rows should be consistent and readable. The surname input should use the same field component as the email and birthdate rows, with explicit word capitalisation and a text keyboard. Its placeholder, error display, clear behaviour, focus handling, test tags and spacing should stay as they are today.

Right now SurnameFieldItem calls InputTextClearable with label, error, errorText, onFocusChanged, clearAction and customTag. Its KeyboardOptions take capitalization and keyboardType from i4.w_2.e and i4.x_2.c, which nobody can read. After the field it adds a gap with paddedSpacer(heightDp = AppDimens.spacing). The other review rows, EmailFieldItem, EmailFieldItem2 and BirthdateFieldItem, are moving to InputTextClearableWithValue and VerticalSpacer. If the surname row stays behind, it keeps the old imports alive and the rows drift apart.

I switch to InputTextClearableWithValue and map each argument by meaning. label becomes placeholder, error becomes isError, errorText becomes errorMessage, onFocusChanged becomes onFocusChange, clearAction becomes onClearClick and customTag becomes testTagPrefix. For the keyboard I use KeyboardCapitalization.Words and KeyboardType.Text. The sibling EmailFieldItem also moves from the same two opaque constants to these named values, so I read them that way too. For the gap, VerticalSpacer(height = AppDimens.spacing) keeps the same dimension.

Some behaviour must carry over unchanged. The error flag stays errorText.value?.isNotBlank() == true, so a null, empty or whitespace-only message still hides the error. The clear lambda still calls onClear("surname") before it empties the text, and it stays remembered on onClear and state. LastNameFocusHandler and the value-change lambda stay as they are. The old paddedSpacer and InputTextClearable imports go, and the two keyboard imports come in.

A test should check a few things. The "Surname" test-tag prefix should still resolve. A blank error message should not show the error state. Tapping clear should report "surname" and leave the field empty. Whether the new spacer renders the same height as paddedSpacer still needs a look.